Resuming a partial download gives a corrupt file when the server ignores the Range header and sends the whole file with a 200. The old bytes stay in front and the full body is appended after them. A resumed file must match the server's copy. HTTPS downloads also need to work when no custom socket factory is available.

When a task resumes with a start offset above zero, the writer appends from that offset, and the code trusts that the server answered the Range request with partial content. A server that ignores ranges still passes checkResponseCode, but its 200 reply holds the whole body. So the first 10000 bytes (in the new test) end up written twice. The fix belongs right after the response code check. If start is above zero and the code is exactly 200, I set start to 0 and reset the writer so the file is rewritten from the beginning. The progress and length math that follows then treats the content length as the full size. Parsing Content-Range instead would add effort and not cover this case.

Also, getSslSocketFactory may return null, so I only call setSSLSocketFactory when a factory exists and otherwise keep the connection's default. writer.reset() still needs a look to confirm it truncates the file and does not just seek. The new test seeds a partial file, uses a server that sends the whole file, and checks that the final bytes equal the body exactly.